Opening a full news item still sends the read-news analytics event in release builds, even when the user has turned analytics off in the app. Users who opt out should send no events at all, and the event should be skipped for them just as it already is for debug builds. The news screen itself should keep showing the article as before.

At present FragmentDisplayFullNews only checks FLAG_DEBUGGABLE on the application info before calling AnalyticsHolder.firebaseAnalytics!!.logEvent with "FRAGMENT_READ_NEWS_TIP". The user's opt-out is never consulted, so a release build logs the event whatever the setting. Other places probably already read the opt-out through AnalyticsHolder.preferencesManager and its isAnalyticsDisabled(), so I will add that check to the same condition next to the debuggable check. Moving the decision into the analytics holder might be tidier, but this fragment already guards at the call site, and a second condition there keeps the change small. The preferences manager is force-unwrapped, so it has to be initialised before this view is created. I expect the activity setup handles that, but it still needs a look.

For the test, I will write true for "ANALYTICS_DISABLED" into the "com.evvirio.legendscompanion" shared preferences before building MainActivity. After setup I will null out AnalyticsHolder.firebaseAnalytics so that any attempt to log throws. Then I navigate to fragmentDisplayFullNews with a News bundle, idle the main looper, and assert that ft_tv_news_title shows "Patch notes". That shows the screen renders without sending any event. Under Robolectric the debuggable flag may already skip the event, so the test mostly guards against the code path being rearranged later.